The count list test's "tap a card" steps need to be reused by a new CountDetails test. That test opens Ben's details from the list exactly as a user would and checks the display, reset and delete. Without a shared way to do this, the card-tapping loop would be copied into both tests.

Right now tappingACardOpensCountDetailsWithThatCount does the work inline. It walks Launcher.shown over the activity's content view, finds the TextView whose text starts with "Ben", clicks its parent view, and reads the started intent from the Robolectric shadow. The new CountDetails tests need that same intent so they can build the details activity from it. I will move the loop into a static helper on Launcher that takes the activity and a name and returns the next started-for-result intent. Launcher already owns shown, so it fits there. This lets CountListTest drop its View and TextView imports.

I will match on name plus "\n" rather than a bare startsWith(name). Card text is the name, a newline, then the time, so a name that is a prefix of another ("Ben" and "Benny") won't click the wrong card. The tests should pin that tapping Ben yields a CountDetails intent carrying Ben's count. Since the helper clicks every match, duplicate names probably need care later.